The edge owner API is moving from source/target naming to start/end naming: port, point and shape accessors are being renamed. IconPort still calls the old source/target accessors when it draws its icon and hit-tests it. It needs to use the new names so it keeps compiling and keeps behaving as it does today.

IconPort works out which end of its owning edge it sits on by comparing owner.getSourcePort() with this. It then takes the source or target point to place and paint the icon in drawHandle, and to set the hit box in hitTest. When the owner is selected, hitTest also takes the source or target realizer as the Shape3 passed to computeX and computeY. The owner's accessors are being renamed, so getSourcePort, getSourcePoint, getTargetPoint, getSourceRealizer and getTargetRealizer become getStartPort, getStartPoint, getEndPoint, getStartShape and getEndShape. Leaving the old calls would break the build. Adding compatibility shims on the owner would only keep the old naming alive.

This is a straight rename and the logic stays the same. The equality check still decides which end is used, and the else branch still covers the other end, including a port that matches neither. I assume the new accessors return the same objects as the old ones. That is worth checking, especially that getStartShape returns the same Shape3 the realizer did. Other Port subclasses and other callers probably need the same rename. A test should place an IconPort at each end and confirm that the icon position and hitTest results match the start and end points.